Route definitions for navigation destinations are plain strings today, so a route pattern can easily be mixed up with a concrete route or any other string. Route definitions should carry their own type throughout the app, so that destinations are declared consistently and misuse is caught at compile time.

Right now ContentDirectoryRoute exposes routeDefinition as a String built with buildString. That String holds the itemId and navCollectionId path args plus the optional query args. Nothing separates this pattern from the concrete routes that createRoute produces, and both can be passed anywhere a String is taken. Other route objects follow the same plain-string pattern, so I am moving them all to a shared wrapper, NavRouteDefinition, in org.valnoria.mobile.navigation. Here the fix is small: I wrap the existing buildString result in that type and leave the route text as it is.

I am keeping ContentDirectoryRoute a plain object and not making it extend the new NavFragmentRoute base. That is a larger step than retyping the field. Callers that read routeDefinition as a String, probably when registering the destination in the nav graph, now need the wrapped value, and I still need to find and update them. A test should pin the definition's string value, so that a route built by createRoute still matches the pattern and the query keys stay the same.